When the app starts, it ignores any language the user has picked inside the app. Hungary builds always come up in Hungarian and other builds follow the device language, so a user who changed the language sees the wrong one after every cold start. The saved in-app choice should win at startup. The Hungary and device-language rules should apply only when nothing has been chosen. The application class should also build against the current dependency-injection and preference APIs.

Today `onCreate` sets the locale before Dagger injection, so it cannot use injected fields. It calls `w6.b_2.f.c` with either `Region.getLanguage(Region.HU)` or `LanguageHelper.getSupportedDeviceLanguageCode()`, depending on `isHungaryApp()`. The class also implements an interface called `b_2`. Both names are unclear. Nothing here reads a stored language, which is why a user's choice is lost on restart. The project already has `LocaleManager`, which knows the saved language. Its `updateResources` is private, so I will make it public and call it directly instead of adding a second path. I will pass `LocaleManager.getLanguage(this)`, falling back to the existing Hungary/device rule with the elvis operator when that is null. The fallback means the argument is never null, so the "null keeps the current default" branch inside `updateResources` is not used here. `Locale.setDefault` affects the whole process, formatting included, which is what I want at startup.

I will swap `b_2` for Dagger's `HasAndroidInjector`, since the class already holds a `DispatchingAndroidInjector<Any>`. Its existing `androidInjector` override, which the interface requires, probably just keeps working, but it needs a look. The preference and helper APIs have probably changed shape elsewhere. `userId` becomes `getUserId()` and the device-language getter becomes the property `supportedDeviceLanguageCode`, so I will update those calls. The -1 "no user" check for Smartlook stays as it is. A test should cover three things: a saved language overrides the Hungary build, a missing saved language still yields HU on Hungary builds, and other builds get the device language.